SpecialTagView compares tag mediaSpecial against a bare literal 10 in two places: when skipping club tags while building the text, and when ignoring clicks on them. That meaning is hidden. It should use the shared named value TagModel uses, so behaviour stays identical but intent is clear.

Right now SpecialTagView treats a tag whose mediaSpecial equals 10 as a club tag in two places. While building the "#name " text it skips such tags, and the span's onClick returns early for them, so they are never sent to the "action.PAGE_TAG_DETAIL" intent. The literal 10 says nothing about what it means. The same cleanup elsewhere in this round swaps 3 for TagModel.TAG_SPECIAL, so the club value belongs on TagModel too, as CLUB_MEDIA_SPECIAL, rather than as a private constant here. Keeping it on the model means the list-building code and the span logic can't drift apart.

The change must keep behaviour the same. CLUB_MEDIA_SPECIAL has to equal 10 and be a compile-time int, so the comparison works as it does now. The comment inside onClick mentions 10 and could name the constant instead. A test should check that a tag with value 10 is left out of the text and that clicking its span sends no intent.